The delete-confirm handler on the My Works task screen still reaches task storage through the fragment package's analytics helper. It also logs its click event through the old analytics entry point. The rest of the app is moving to the shared library's painting-task store and event reporter. This handler should use those too, so there is one consistent path for task data and events. Deletion and event logging must behave exactly as they do now.

Right now DeleteConfirmListener looks up the task brief through AnalyticsHelper.manager.getBrief to decide ugcOwn, defaulting to false when no brief exists. It then calls AnalyticsHelper.manager.deleteTask(taskId, true, !ugcOwn, TaskDeleteCallback(...)). Afterwards it always logs "MyWorks<page>_onClick" with the button "delete" through Analytics.logEvent. Task storage sits behind an analytics-named helper, which is the odd part. Sibling classes such as RestartTaskCallback are switching to PaintingTaskStore and EventTrackerHolder.Reporter, and the store dialog is switching to EventTrackerHolder.Reporter, so this class should follow the same pattern. A local wrapper would just keep the confusion going.

The swap is one-for-one: findTaskBrief replaces getBrief, and deleteTask keeps the same arguments. I need to keep the null-brief case passing true as the third argument. I also need to keep the event firing even when task is null. Both are called out in the comments. I should probably confirm that PaintingTaskStore.deleteTask takes the same parameter order and accepts TaskDeleteCallback. A test should check that !ugcOwn is passed for an owned brief, an unowned brief and a missing brief. It should also check that the event name and bundle are reported with or without a task.